The game state polling misbehaves in a few ways. An unregister call for an older session wipes out the current session's listener and polling. A poll can run at the same moment as start, stop or unregister, so it may deliver state to a listener that was just removed, or mix old and new session data. The file read can also come back short and deliver incomplete content. Unregistering a stale session should leave the active one alone. Start, stop and unregister should never overlap a poll. Each delivered state should be the whole file.

Right now the unregister path logs the listener and session id and then calls resetState unconditionally. It never compares the session id it was given with the one the manager is currently serving. So a late unregister from a session that has already been replaced clears the live listener and its polling. The fix is to reset only when this.sessionId equals the incoming id. I need to confirm this.sessionId is always set by the time unregister can be called. Otherwise the comparison itself can fail.

The polling lambda runs on the executor thread and touches listener, pollingTask, lastModified and lastContent without holding the manager's monitor. resetState and the start path are synchronized, but that does not help when the poll thread ignores the lock. A poll can read the listener, lose the race to an unregister, and still call sendGameState on the old listener. It can also write lastContent or lastModified after resetState has cleared them, which carries stale values into the next session. And it can null out pollingTask while start is assigning a new one. The listener field's comment claims atomicity covers this, but the fields have to change together, so one atomic field is not enough.

One alternative is making every field volatile or atomic. I am not doing that, because the invariant spans several fields and the listener-check-then-send sequence. Instead I wrap the whole poll body in synchronized on GameStateManager.this, so a poll is ordered entirely before or after any start, stop or unregister. The listener can stay an AtomicReference, but its comment should say it is now read under the monitor. The cost is that a caller of start or stop may wait for one in-flight poll, including the file read and the sendGameState call. The read is bounded by MAX_GAME_STATE_FILE_SIZE_BYTES. The outgoing call to the listener is the bigger concern: if a listener can call back into the manager on another thread and block on it, that could deadlock. That still needs a look. I also want to check that nothing waits for the executor to finish while holding the monitor.

The read uses FileInputStream.read(bytes) and ignores the return value. A short read leaves trailing zero bytes that then get decoded and sent as state. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. If the file shrinks between the length check and the read, readFully throws EOFException. That is an IOException, so it is logged, lastModified is not advanced, and the next poll retries. If the file grows, only the first length bytes are read. The next modification time should then trigger a fresh read.

The early returns inside the synchronized block still release the monitor normally. The self-cancel path for a null listener now runs under the lock too, so pollingTask is not nulled out under a concurrent start. Alongside this, the cursor helper elsewhere is getting a null added for unknown columns, so its rows match the column count. That is unrelated to polling.

Tests should cover four cases. First, unregistering a stale session id leaves the current listener registered and still receiving updates, while unregistering the current id stops delivery. Second, after unregister returns, no further sendGameState reaches the old listener. Third, a state file larger than a typical single read is delivered byte-for-byte with no trailing zeros. Fourth, a file truncated during the read produces no delivery and is picked up on a later poll.